On the face-capture screen, a failure while saving the photo leaves the app stuck. The progress dialog stays up, the user gets no chance to retake, and a failed write can leave the output stream open. Switching cameras also leaves the screen thinking the preview is ready when it is not. Failures should dismiss the dialog and return the user to a usable capture state.

In the picture callback, the JPEG bytes go to photoFile through a FileOutputStream. The write and close are sequential, so an IOException from write skips close and leaks the stream. The catch only prints the stack trace, so the progress dialog shown before saving stays on screen and the retake/submit controls are never restored. The branch that handles failure to create the photo file already shows a toast and hides retakeText and submitText, but it never dismisses the progress dialog either. Separately, switchCameraAB releases the camera but leaves previewReady set. Code that checks that flag probably treats the new camera as ready before its preview actually starts.

My fix wraps the write in try/finally so close always runs, and it stays a plain stream to keep the change small. In the IOException path I post to the UI thread, call hideProgressDialog, and reuse takeAgain(takePhotoButton), which already exists for resetting capture state, instead of writing new reset code. I also add hideProgressDialog to the file-creation failure branch. I clear previewReady right after releaseCamera in switchCameraAB. A test should simulate an IOException on write and check three things: the dialog is dismissed, the stream is closed, and capture can be retried. It should also check that previewReady is false immediately after switching cameras.